When several gift sends are queued under the same time key, finishing one request can remove a newer queued entry that shares that key and has not been sent yet. That silently drops a gift. Only the entry that was actually sent should be cleared once its request completes.

At present, starting a request stores the params' time_key in currentTimeKey. When the request finishes, removeCurrentParams removes whatever pendingParams holds under that key, provided the map is non-empty. The trouble is that the caller reuses one params object for a batch, so the time key alone is not unique. If a newer entry lands under the same key while a request is in flight, the completed request deletes it and that gift is never sent. The key cannot tell "the entry I sent" apart from "a later entry with the same key".

I plan to record the params' string form when the request starts, in a new currentBody field, and remove only when the queued entry's toString still equals it. I could switch to object identity instead, but the shared params object makes identity unreliable, so comparing the sent body is the more useful check.

There are two edge cases. A null params gives "null" as the key, which matches nothing, so removal is still a no-op. A newer entry with an identical body would still be removed, which is acceptable.

A test should queue two different bodies under one key, complete the first request, and confirm the second is still pending. It should also check that an unchanged entry is removed as before.